Several Robolectric tests each carry their own copy of the same helpers. One is a sleep-and-idle loop that waits for background work to reach the main looper. The other is a loop that reads a stream into bytes. The asset provider test also checks only the size of what it serves, not the content. The shared test support should offer both helpers once, and the provider test should compare the served bytes against the asset.

Right now `PageTestSupport.awaitImage` runs the loop itself. It sleeps 10 ms and idles the main looper, up to 200 times, until the ImageView has a drawable and a null tag. `ImageLoadTaskTest.finish` repeats that same loop, waiting instead for the task status to be FINISHED. I'll pull the loop into `idleUntil(BooleanSupplier)`, keeping the same 200 × 10 ms bound, and rewrite `awaitImage` as a lambda over it. Taking a `BooleanSupplier` instead of adding a second image-specific wait lets the task test reuse it. This needs lambda support in the test sources, which probably holds but is worth a check. `ImageLoadTaskTest` can then drop its Looper and shadowOf imports, and its task parameter becomes final for the lambda.

Byte reading is also duplicated. `WallpaperShareTest.assetBytes` has its own buffered copy loop. `FileAssetProviderTest` reads the provider stream into an array of size+1 and only asserts the count, with the size coming from `openFd(...).getLength()`. I'll add `readAll(InputStream)`, which closes the stream it is given so callers can pass `open(...)` inline. The provider test will then read the asset itself. It will assert that the `_size` column equals that array's length, and that the served bytes equal the asset exactly. That catches wrong content, not just wrong length, and no longer relies on `openFd`. The unused stream imports leave both test files.